The response handlers call parsing helpers with opaque names such as a_2.l, a_2.q and a_2.n. Nobody can tell what each one parses without opening it. The handlers should call helpers whose names say what they return, such as a reply id, a user, goods or an order, so the code is easier to read and maintain.

Today ReplySubmitHandler imports com.renrelor.util.a_2 and gets the new reply's id from a_2.l(new String(responseBody)). Other handlers do the same kind of thing: they call a_2.q for users, a_2.m for goods, a_2.j for orders, a_2.n for goods pages, a_2.o for login info and a_2.p for data ids. Some of them reach it through a fully qualified com.renrelor.a.a.a_2 path instead. The single-letter names hide what each call returns. I'm renaming the class to CommonUtils under com.renrelor.util and giving each method a descriptive name. Here that means parseReplyId, which keeps the same int result and the same String argument.

Renaming in place beats adding wrapper methods, because wrappers would leave the cryptic names around. Every caller has to move together, including the fully qualified com.renrelor.a.a.a_2 references. Some of those handlers probably aren't in this file, so a project-wide search for a_2 is needed. Behaviour should not change. A test should check that parseReplyId returns the same id that l returned for a typical response body.